Pressing Enter inside an SQL string literal is supposed to split it into two literals joined by `||`. The only test for this stubs the quote handler with one that says every token can be concatenated, and it builds the file by hand from leaf elements instead of parsing it. Because of that it passes without checking what the IDE actually does on a parsed file. The splitting should work on real SQL text with the quote handler the SQL language really provides, and the test should prove that end to end.

Right now `SqlEnterInStringHandlerTest` builds its handler as an anonymous subclass of `SqlEnterInStringHandler`. The subclass overrides `getJavaLikeQuoteHandler` to return a quote handler whose concatenation operator is `||` and whose `canBeConcatenated` always answers true. Its `enter` helper also assembles a `TestFile` by hand from three parts: a `LeafPsiElement` for "select", a `PsiWhiteSpaceImpl`, and a `SqlStringTokenElement` typed as `SQL_EXPRESSION`. That means neither the lookup of the quote handler nor the shape of the parsed tree is tested. The code that actually runs in the IDE could fail to find any quote handler, or produce string leaves of a different class, and this test would still pass.

The fix has two real parts. First, SQL needs its own `JavaLikeQuoteHandler`, registered for the language, with `||` as the operator. Its `canBeConcatenated` should accept only `SqlStringTokenElement`, not every token, so Enter on a keyword or identifier never gets split. Second, that check only means something if the parser really creates `SqlStringTokenElement` leaves for strings. So `SqlTokens.SQL_STRING` becomes a leaf token type whose `createLeafNode` returns a `SqlStringTokenElement`. I also need to confirm that the registration (probably in the plugin descriptor, alongside the lexer and parser definition) is wired up, so that the handler's default `getJavaLikeQuoteHandler` finds it.

Given that, the test loses its override and uses a plain `new SqlEnterInStringHandler()`. It builds the file from text with `SqlPsiElementFactory.createROFileFromText("select " + literal, ...)` against the generic dialect and `SqlTestFiles.PROJECT`. The editor is still a `TestEditor` over the file's text with the caret where the caller puts it. Caret offsets stay valid because the prefix "select " is the same as before. I could keep a stub and only fix the factory, but then the registration would stay untested, and that registration is what users actually depend on.

The test should cover these cases. A caret strictly inside a literal splits it with `||` and moves the caret to the right place. A caret on either quote, or just outside the literal, leaves the text alone. A literal containing an escaped quote splits correctly. It may also be worth checking that the parsed leaf is really a `SqlStringTokenElement`, so a regression in the token type shows up directly.